The menu item click listener still posts through the old in-house event dispatcher, marks the outgoing search text with a property that no longer fits how listeners read it, and checks login through an outdated field name on the application object. Other screens now use the standard EventBus, the renamed login flag and the newer search-text property. This class should follow the same conventions so that it keeps compiling and its events reach the same subscribers as everything else.

Right now `MenuItemClickListener.onClick` sends a `SearchTextEvent` built from the activity's search bar text through `EventDispatcher.getInstance().post`. Before posting it sets `enabled = false` so the text is not taken as a live search. It then opens the selected submenu. For URL menus it shows the tabbar back button and hides the search bar. In the branch that leaves the views unchanged, the MY_ORDER and MY_ACCOUNT cases check `BelritoApplication.instance.login`. The files around this one already post with `EventBus.getDefault().post` and import `org.greenrobot.eventbus`, and subscribers use greenrobot's `@Subscribe`. Keeping this class on the old dispatcher is probably what breaks it.

I am changing the post to `EventBus.getDefault().post` and replacing the import. On the event I am setting `keepTitle = false` instead of `enabled = false`. The comment will describe the text as going out as the title with keepTitle off. I am not keeping a compatibility shim for `EventDispatcher`, because the sibling files drop it outright and a shim would leave two buses running side by side. The login checks become `BelritoApplication.instance.loggedIn`. That only renames the field, and the conditions stay otherwise the same.

Still to check: `SearchTextEvent` needs to declare `keepTitle`, and `loggedIn` needs to exist on the application class. I also want to confirm that subscribers which used to read `enabled` now read `keepTitle`. A test should click a menu item and check three things: a registered EventBus subscriber receives the search text with keepTitle set to false, the event arrives before the menu opens, and the URL-menu view changes still happen.